This test class has its own private helper for tapping a list row by its visible text: it finds the label, climbs to the nearest clickable parent, clicks it and lets the UI settle. Tapping a row this way is not specific to this class, and keeping a private copy means row taps may behave differently from one test to another. The tests here should tap rows through the shared test host, so the about pages, the licences row and the "remove account" row are reached the same way as in other tests.

Right now `clickRow` takes the first `TextView` whose text exactly equals the given string and walks up through `parent as View` until it finds something clickable. It then calls `performClick` and `host.settle()`. It is used in three places: the loop over the about pages (privacy policy, FAQ and the others), the licences row that should start `OssLicensesMenuActivity`, and the remove-account row on the edit-details screen. The walk has a weak spot. If no clickable ancestor exists, the cast eventually meets a non-View parent and fails with a confusing exception rather than a clear message. More to the point, this is general test-host behaviour and does not belong in one test class.

I plan to delete the private helper and call `host.tapRow(text)` at all three sites. I have to check what the host's `tapRow` actually does before relying on it. It should match on exact text as this helper does, click the clickable row rather than the bare label, and settle afterwards. Otherwise the `waitFor` calls that follow could race, or `nextStartedActivity` could be read too early. If it selects among several matches differently from `first`, that matters only if a title appears twice on screen, which probably does not happen here.

After the swap I want to know whether the `View` import is still needed. `slide` and other code in the file may still use it. The existing flows act as the test. Each about page must load a `WebView` containing its expected text, the licences tap must start the OSS licences activity, and the remove-account tap must reach `ActivityRemoveAccount` with its single `SeekBar`.